The popup windows take callbacks typed as YKDBeshrewResplendentMindelListenrer and YKDGainedTremissisListener. These names are misspelled and say nothing about what the callbacks do. Anyone wiring up a popup has to look the types up to learn what they deliver. The listener types should have names that describe their role, so callers can read them at a glance.

This popup keeps a tg_listener field typed as YKDBeshrewResplendentMindelListenrer and sets it through titeng_zhuipai_fubu_luantou. Many other popups use the same interface for the same purpose: they hand a selected or typed string back to the caller, such as a rejection reason, a label choice, a phone entry or a wheel pick. So the interface is really a text-result callback, and the name YKDTextResultListener says that. Its neighbour YKDGainedTremissisListener has a single no-argument method that YKDArmletIndorseScutellateWiondow calls on continue. That one becomes YKDActionListener, and its method becomes onAction.

I am renaming only the types and the single method of the action listener. The setter names such as titeng_zhuipai_fubu_luantou stay as they are, because renaming them would touch every call site for a separate cleanup. Behaviour does not change. The fields, the setters and the places that call them keep their current shape, so nothing null-related moves. The same rename has to reach every popup, activity and fragment that implements or passes these listeners, and that is probably more files than the popups alone. There is no new behaviour to test. A full compile is the check, along with confirming that the method inside the text-result interface still matches what each implementer overrides.